The book library list is parsed with a generic callback that is not tailored to book list responses. Strict checking of list responses, currently tied to whether more pages can load, should apply to book lists specifically, so paging and empty or malformed pages behave correctly.

BookLibraryFragment hands its paged request to libraryCallback, an anonymous GFlagCallback typed on BookListResponse. It overrides isStrict() to return canLoadMore(), so strictness follows paging state. The generic callback is shared and knows nothing about book list payloads. I don't want book-list-specific rules pushed into the shared callback, because that would leak into every other screen that uses it. A dedicated StrictBookListCallback, probably added in the callback package, keeps those rules in one place.

In this fragment I only change the import and the declared and instantiated type. The isStrict() override and the request(3, requestRefresh, pageKey, pageKey, null, libraryCallback) call stay as they are. The new class has to expose the same overridable methods, or this override won't compile. Other fragments that load book lists probably need the same switch, which I still need to check. A test should confirm that strict handling applies exactly when canLoadMore() is true, including on the last page and on an empty page.